Every applescript the Mac connectors ship (Entourage, iCal) has to carry its own copy of any handler it needs, so common routines get duplicated across scripts and can drift apart. The scripts should be able to draw on one shared set of handlers that is maintained in a single place.

Right now ApplescriptRepository loads each script's text from a resource in the package of the repository's class. It stores that text in scriptSource and compiles it once into the "scripts" folder of the connector's storage directory. Nothing outside the script's own resource ever gets into scriptSource. That is why handlers the scripts have in common must be copied into each one. I want a single shared resource, helpers.txt, placed beside ApplescriptRepository itself, and I want its text appended after each script's own text, separated by a newline, before the source is written and compiled. AppleScript handlers can be called from code that comes before their definition, so putting the helpers after the script's body should work.

I resolve helpers.txt against ApplescriptRepository.class and not the concrete subclass. That way one copy serves every connector, even though the scripts themselves are looked up per subclass package. There is an edge case: if helpers.txt is missing, getResourceAsStream returns null and readAllBytes will throw a NullPointerException. That is unlike the clear DataRepositoryException a missing script raises, so the error handling may need a look. The first stream has to be closed before the variable is reused. The class comment should mention helpers.txt. Any handlers the scripts currently duplicate should probably move into that file. A test should confirm that a compiled script's source ends with the helpers text.